On the home screen, the ring's name in the ring row is plain text, so it cannot be tapped, even when there is an action for it such as choosing or connecting a ring. The rows of the downloaded-item list show only a play/pause button and no name, so users cannot tell which recording is which. Both need fixing.

In HomeSections, when ringInfo is present the row shows the device name (or "戒指" when deviceName is null) through Ui.text, then the connection status and the battery percentage if it is known. Nothing in that row responds to a tap. Ring discovery is changing elsewhere: a search with no ring chosen now lists the rings it finds instead of connecting to the first one. So the home row probably needs a way into choosing a ring. I will check for ringInfo.onTap. When it is set, the name goes through the existing textButton helper with that action. When it is null, the row keeps the plain text, so callers that give no action see no change. I will keep the same fallback label in both branches. The status and battery texts stay the same.

In the list, items that are p5.h0_2 get a play/pause iconButton keyed on localId matching playingId, but their title never appears. I will add Ui.text with ((p5.h0_2) item).b() before the button. I assume b() returns the display name, and that still needs a check, as does whether it can be null. Tests should cover three cases: a tappable name runs onTap, a null onTap leaves static text, and a p5.h0_2 row shows its title next to the play toggle.